The executor-decorator holder type from com.elnovex.executordecorator, and its accessor for the wrapped view, have unreadable one-letter names (a and k). Every feature's Dagger factories, providers and injectors use it under those names, so the code is hard to read and search. The type and accessor should have descriptive names, used the same way across all features, with behaviour unchanged.

Right now DeactivatorDecoratorFactory implements Factory of a<DeactivationView>. Its get() calls provider.get() every time and builds a new holder, with no caching. decorate() takes the holder from DematDeactivationProvider.createViewDecorator and runs it through checkNotNullFromProvides. The cause of the problem is only the names: the holder type is a and its accessor is k(). PrehomeViews even calls asDecorated() on the same type. So it is unclear which name is canonical, and a reader cannot tell what these calls do.

I want to rename the type to ValueHolder with getDecorated() as the accessor. I will not add a Kotlin typealias or a wrapper, because that would keep two names alive. The change is a plain type substitution in this factory, keeping its per-call, uncached construction. The same edit has to go through every place that names the type. That includes the other factories such as AttendanceCrcDecoratorFactory, the provider objects and modules, the Step2 component's executorProvider field and the injector's setExecutorProvider. Each unwrapView or provideView call moves to getDecorated(), including the PrehomeViews one that uses asDecorated(). A compile is the main check. A test should confirm that get() still returns a new non-null holder on each call.